The message promotion layout's binding no longer compiles because the message and promotion models renamed their accessors. The date, sender image, sender nickname, promotion title and promotion banner image are read through getters that no longer exist. The binding needs to follow the new model names so the promotion message still shows the same fields.

Right now the binding's message block runs when the 0x3 dirty bits are set. If message is non-null it reads getDate, getSenderImageUrl, getSenderNickname and getPromotion. If the promotion is non-null it also reads getTitle and getTargetImageUrl. The model now exposes getTimestamp, getUserImageUrl and getNickname on the message, and getPromotionTitle and getBannerImageUrl on the promotion. The sibling body, info and header bindings move to the same message names, so I map these one to one. I keep the local variable names and the null handling as they are: a null message leaves everything null, and a null promotion leaves the title and image null. I also update the message "read" comments to match.

I could rename the locals to match the new getters, but that would touch the view-setting code further down for no behavioural gain. Any other bindings or layout expressions that still use the old names probably need a look too. A test should bind a message with and without a promotion, and one with a null message. It should check that the date, avatar, nickname, title and banner values reach the views, and that the sender fields stay bound when there is no promotion.